The menu registry can only refresh the enabled state of its menus. It cannot rebuild their items, so any change to a menu's contents needs the menus to be recreated. I want a registry-wide rebuild that is separate from the light state refresh. The registry's method names should also match their callers.

Today the registry has two loops over `menus.values()`. `applyFilter` passes the `SelectionHolder` to each menu and checks `BaseMenu.flag`; per its comment it stops after the first menu when that flag is nonzero. `resetAll` calls `menu.reset()`, which only runs `refreshState` and revalidates. Nothing calls `BaseMenu.reload()`, which runs `buildMenu`: that clears the menu with `removeAll`, and the subclasses then re-add their handlers and call `finishMenu`. I am adding a separate `reload` loop instead of making the refresh rebuild. A refresh runs often, for example when a menu opens, and a rebuild there would be wasteful.

I am also renaming the two existing methods to `setSelectionHolder` and `refresh`. Every caller of `applyFilter` and `resetAll` still needs to be found and updated. The new loop does not check the flag. I still need to check whether selection has to be reapplied after a rebuild. A test should show that reload leaves each menu with exactly its items, with no duplicates, and that refresh does not change the items.